The spawn rules check tests blocks against the wrong classes, so flowers, mushrooms, walls, panes and comparators are not matched in the early "return true" branches. The check should recognise these blocks by the classes they actually have, so spawn decisions are correct again.

The method first returns false for full cubes and snow. It then returns true for a list of block classes, and for a comparator it reads its mode and compares it with COMPARE or SUBTRACT. Several of those class names no longer match the block types. The registry now types block135 as FlowerBlock where it was VariantBlock, and block34 as WallBlock where it was BlockWall. So the instanceof tests for VariantBlock, BarrierBlock, IronBarsBlock, GlassPaneBlock and ComparatorBlock miss the blocks they were meant to catch. My fix is to name the real classes: FlowerBlock, MushroomBlock, PaneBlock2, WallBlock, and RedstoneComparator with its mode property. A string lookup or a registry-id table would be harder to keep in step with the types.

Dropping BarrierBlock changes how barriers fall through. They are probably full cubes and so already return false, but I need to check that. The PaneBlock2 name is unclear. I have to confirm it is the class glass panes and iron bars are built from. I also need to confirm that RedstoneComparator, not the BlockRedstoneComparator type that appears in the registry, is what comparators are instantiated as. Tests should assert true for a flower, a mushroom, a wall, a pane and a comparator in each mode. They should also confirm that full cubes and snow still return false.